The confirmation shown before the app hands off to something outside it always says "You are about to leave this app and open another website." That is wrong when the next step is the Play Store, another installed app or the phone dialer (Contact Us), and it confuses users. The prompt should say only that they are leaving the app and ask whether to continue. There is also a home-screen problem. After a user opens a home tile such as Card Activity and comes back, tapping the Settings tab should behave as it does on a fresh home screen. The tile's earlier choice should not linger.

The home flow tests expect the website wording for every hand-off. That covers the LoadACheck button going to the market listing or launching the installed package, the PayPerks button opening its page in the browser, and the ContactUsDialer submit that starts ACTION_DIAL. Only PayPerks actually opens a website, so one shared message cannot be accurate with the current text. I am making the shared message generic, "You are about to leave this app. Do you want to continue?", rather than adding a separate message per destination. The prompt is a single dialog used for all of these, and a neutral sentence is true for each of them. The test's confirm calls then expect that exact text at all four places. I still need to check that no other caller or translation keeps the old wording.

For the tab problem, Utils.resetTabSelection clears homeIconSelected and restores the tab selectors, but it leaves tabSelectedVirtual alone. A home tile sets that field, so after backing out of a tile the stale value probably still steers what the next tab tap does. The fix belongs in resetTabSelection, which is already where tile-driven selection is forgotten, rather than at each tab's click handler. I also need to confirm that the back path from a tile actually reaches resetTabSelection.

The settings test should first tap the "Card Activity" tile on root_frame0 and go back, then tap tab 3 and assert that it is titled "Settings". That pins the leftover-state case rather than only a fresh sign-in. The rest of that test, apart from the new wording at the dialer prompt, should run unchanged after this detour.